The sales synthesis report plugin depends on a sales-contract report helper that is probably not part of this module, so the report cannot be built or run here. Its date-range handling still matters. The business-time filter on sales contracts and the date bounds sent to the contract picker must keep the same start and end semantics. Otherwise the picker could offer contracts the query then drops, or the reverse. The wanted outcome is a report plugin that builds against what the module provides, with the date bounds behaving exactly as before.

SalSynthesisReportPlugin turns the start and end dates into bounds in two places. When it builds the query filters, it adds `SALCONTRACT_BIZTIME >=` the start bound and `<=` the end bound, and each is applied only when the date is present, through Optional. When it fills customParam for the contract picker, it puts "startdate" and "enddate". Both places call SalContractRptHelper.getStartOrEndDate, with false for the start and true for the end. The comment there says this mirrors the picker, so the two cover the same range. Since that helper probably isn't available in this module, every call to it is a problem, not just one.

I could add a sales copy of the helper. But PurContractRptHelper in the same helper package already has getStartOrEndDate(Date, boolean), and rounding a date to the start or end of its day has nothing purchase-specific in it. I'd rather reuse it than duplicate it. I still need to check that its boolean means the same thing: false gives the start-of-day bound and true gives the end-of-day bound. If the meaning were inverted, the end date would stop being inclusive. All four call sites must switch together, because mixing two helpers would undo the consistency the comment promises. The import changes with them. Nothing else in the plugin seems to need the sales helper, but I'll grep for leftovers.

The customParam path has no Optional guard. If either date is null, it depends on how the purchase helper handles null, which still needs a look. A test should pin down three things. The filter and the picker params must get identical bounds for the same input dates. A contract timed late on the end date must be included. A null start or end date must add no filter and must not throw.